The no-data panel's binding exposes two accessors for the same root view, `llNoData` and an oddly capitalised `lLNoData`. Two names for one view invite inconsistent use and confusion. Callers should settle on the conventionally cased `llNoData`, and the duplicate accessor should go away.

In `IncludeNoDataFoundBinding`, both `llNoData` and `lLNoData` return `rootView`, so they point at the same panel. This activity uses the mis-cased `lLNoData` in two places. In setup it hides the no-data panel while the progress bar shows. In `setLoadingState` it calls `gone(hasData)` to show the panel only when no data arrived. I'm keeping `llNoData` because it follows the usual camel-case for a view ID. I'm removing `lLNoData` rather than keeping it as an alias, because an alias would let the inconsistency come back.

Both names return the same view, so this activity behaves the same after the swap. The risk is elsewhere: once the accessor is gone, any other caller still using `lLNoData` fails to compile. I still need to search the project for that name and update every use.

There's no new logic to test. The project building is the real check. A test would only need to confirm the panel is hidden during loading and shown when `hasData` is false.